The lock-screen message views cannot yet work with the newer lock screen. They should stay up rather than auto-hide there, be shown or hidden on request, and fade as the ring opens. They should also show a campaign that opens when tapped, and release themselves cleanly.

Today BaseMessageView only exposes things like getName, with an autoHide flag that governs whether it disappears on its own. The lock screen now drives its message views directly, and the Campaign type it uses now lives in the data package. So the base view needs hooks the lock screen can call. setLockscreenMode turns autoHide off, because a message on the lock screen must stay up. setLockscreenMessage toggles visibility between VISIBLE and GONE. setBlurAnimValue sets alpha to one minus the ring's 0–1 value, the same way the clock view fades.

For campaigns, I want the view to show itself and handle taps. I do not want it talking to the campaign service, so a tap goes through CampaignClickListener, which broadcasts to the lock screen, and the lock screen opens the campaign. release() calls reset and drops the click listener so no campaign tap lingers. The lock-screen layout probably still needs wiring to call these methods. A test should check the alpha at values 0 and 1, that lock-screen mode disables auto-hide, and that a click after release does nothing.